The permission check returns bare numbers (1, 0, 2) to say whether permissions are granted, still need to be requested, or were denied by the user. Callers have to know what each number means, which is easy to get wrong. The method should return the project's named permission status values instead, without changing what any path reports, so calling code reads clearly and stays consistent.

checkPremission has three outcomes, all returned as literals. It returns 1 when no permissions are passed in (null or length <= 0) or when the collected deneirdPremissions list ends up empty. It returns 0 when shouldShowRequestPermissionRationale is true for a permission (after the tip toast), and again after ActivityCompat.requestPermissions is called, since the real answer comes later in onRequestPremissionResult. In the other branch it returns 2 when PermissionChecker reports a permission as not granted. Nothing names these values, so every caller has to hard-code the same numbers.

I am replacing each literal with the matching named status in Constants: PERMISSION_OK for 1, SHOULD_REQUEST_PERMISSION for 0 and USER_DENIED for 2. No other file changes, so these names probably already exist in Constants. I still need to confirm that their values are 1, 0 and 2. Any caller that compares against raw numbers would otherwise break silently. I am keeping the int return type rather than switching to an enum, because that would force every caller to change at the same time. Control flow, the toasts and the request code stay exactly as they are. A test should run each path (empty input, rationale shown, runtime denial, nothing missing, and a request issued) and check that each returns the named constant and the same number as before.